The hot-video items adapter does not build against the rest of the app. It imports image-loading and string helpers from packages the project probably does not provide. It also calls its base adapter and view holder through short names like `a`, `b`, `y` and `v`, which do not line up with the quick-adapter API the other adapters use. The adapter should compile and bind rows exactly as it does today: like count, text, cover image or hidden cover, per-row click, and the "more" entry on the last item. Until then, the info-flow module cannot be built.

Today `ItemsAdapter` extends `BaseQuickAdapter<InfoFlowHotVideoEntity.ItemsBean, …>`. Its bind override is named `a`, and everything it touches on the holder goes through overloaded one-letter calls. `holder.a(id, text)` sets text. `holder.a(id)` returns a view. `holder.b()` returns the row's root view. `holder.b(id, bool)` toggles visibility. The static accessors read fields `y` and `v` off the adapter. `ImageLoader` and `StringUtils` come from `shared.base.*`. The sibling adapters I'm fixing in the same pass use `getView`, `setText`, `getConvertView` and the helpers under `com.pelmevex.app104275.util`. So these names are probably just unresolvable here, and the file is what breaks the build.

The fix is to speak the adapter library's real vocabulary rather than add shims. I could write a local subclass of `BaseViewHolder` exposing `a`/`b`, or keep a private copy of the helpers in `shared.base`. Both would preserve names that mean nothing to the next reader and diverge from every other adapter in the module. So `a` becomes the `convert` override. The holder calls become `setText`, `getView`, `getConvertView` and `setVisible`. The two field reads become `mData` and `mContext`. The imports point at the app's own `util` package, matching what the neighbouring activity and grid adapter now import.

The overloads are the only subtle part, because the same letter maps to different methods by arity. `a` with an id and a string is `setText`, while `a` with just an id is `getView`. `b` with no arguments is the convert view, but `b` with an id and a boolean is `setVisible`. I'll map each call by its argument list, not by letter, and double-check the four visibility toggles in each branch of the last-item check. `rl_more` flips opposite to `rv_dian_zan` and `content`. `v_zhe_zhao` goes through `getView(...).setVisibility`, not `setVisible`. Whether `setVisible(false)` means GONE or INVISIBLE in this library still needs a look. Whichever it is, I'm not changing which call each view uses, so the layout behaviour should stay the same as long as `b(id, bool)` really was that method.

I also need to confirm the replacement helpers have the signatures used here. `StringUtils.isEmpty(String)` must exist in the util package. `ImageLoader.load(SimpleDraweeView, String)` must have a two-argument form. The activity calls a four-argument `load` with width and height, so the short overload may or may not exist. If it doesn't, I'd pass through whatever default the app uses rather than invent sizes. `getItemList` and `getBeans` both return `mData`, and `getContext` and `getHostContext` both return `mContext`. I keep them as separate accessors, since `ItemClickListener` and possibly other callers reach them by those names. Renaming or merging them is a different change.

Behaviour must not move. `like_num` is still appended to `""`, and an empty cover still hides the drawee. Each bind still attaches a fresh `ItemClickListener(this, bean)` so recycled rows click through to their current bean. The last-item test still uses `indexOf(bean)` against `size() - 1`. I'm deliberately not touching that comparison here.

A test should bind a small list and pin down a few things. The last position shows `rl_more` and `v_zhe_zhao`, with count and text hidden. Earlier positions show the reverse, including after a recycled last row is rebound as a normal one. A null or empty `cover` hides the image, while a non-empty one shows it and triggers a load. Clicking a rebound row delivers the bean it currently displays. Beyond that, the module compiling at all is the primary check.